The date-and-time picker screen has fallen out of step with the shared screen components and its view model, which the sibling picker and reject-reason screens are also being moved onto. It needs to build and behave against the current scaffold, cell, button, time-picker sheet and calendar span-lookup APIs. The pinned "time" row also looks miswired: tapping it goes to the view model's date-cell handler rather than a time action. The screen should look the same as today. The time row should open the time flow, and the save button should reach the view model's current action entry point.

Right now the activity calls ScreenScaffold with a topBar that builds ScreenViewTopBar directly. It passes the pinned bottom area (a calendar divider, the time Cell and the save FixedButton) under the `content` slot, and the AndroidViewBinding calendar body under `body`. The Cell uses `leftContent` and clicks through to `viewModel.onDateCellClicked()`. The button calls `onSaveClicked()`. The time sheet receives `onTimeChanged`. The span-size lookup is obtained by calling `CalendarItemsPresentation.buildGridLayoutManagerSpanSizeLookup(contents.calendarItems)` as a plain function.

The cause is API drift. The scaffold now takes `bottomBar` for the pinned area and `content` taking padding values and screen state for the body. Cell's leading slot is now `leadingContent`. The sheet's callback is now `onTimeSelected`. The span lookup is now an extension on the calendar item list that lives inside CalendarItemsPresentation. MultiDateSingleTimePickerActivity is being moved to the same names in the same pass, so I follow its shape. I route the top bar through a per-activity closure that takes `systemUiController` and the activity, the way that screen does, rather than keeping a direct ScreenViewTopBar call. That keeps the two pickers consistent. The closure's naming is unclear, but it matches the neighbour.

The behavioural fix is the row labelled `L10n.DateAndTimeIntervalPicker.time`. Sending it to the date-cell handler means it is not wired to a time action, so it should call `onTimeClicked()`. The save button moves to `onActionButtonClicked()`. Its label, `loading = false`, and `enabled` from `DateAndTimePickerScreenLogic.getCanProceed` stay as they are. Note that the cell still displays `contents.date.toString()` as its value. That is worth checking separately, but it isn't part of this rename.

I still need to confirm that the view model actually exposes `onTimeClicked` and `onActionButtonClicked`. I also need to confirm that `onTimeChanged` matches the `onTimeSelected` signature. A test should pin down three things: tapping the time cell opens the TimePicker bottom sheet content, the save button is enabled exactly when `getCanProceed` says so, and selecting a time in the sheet reaches `onTimeChanged`.